On the search screen, pressing up from the top row of results should reach something usable. When a search yields no year filter chips, for example one that finds only directors, up currently goes to the search input, which takes no focus. It should land on the keyboard keys beside the results instead.

Right now the result grid's escape-up provider returns the first filter chip, or falls back to binding.searchInput when filterRow has no children. The input doesn't take focus, so from the top row of results a D-pad up with no chips leaves the user stuck, or focus lands somewhere useless. Results made only of person sections, such as a "DIR" search that finds directors, show no year chips, so this case is easy to reach. The escape-left target already points at the key in the keyGrid's first row at index KEYS_PER_ROW - 1, the key next to the results. I'll reuse rvResult.escapeLeftTarget as the up fallback rather than compute a second view, so up and left end at the same key. I'll also update the comment.

The test types D, I, R, checks that filterRow has zero children, focuses adapter position 1, and presses up. It then asserts that the focused TextView reads "F", which is the top-row key beside the results. Position 1 is probably the first focusable item after a section header, but I still need to confirm that.